The shared-preferences helper, like the other small utility classes, exposes methods named only `a` and `c`. Callers such as the red-wallet dialog and the HTTP helper become unreadable, and the boolean and string overloads are hard to tell apart. The methods should have descriptive names that say what they do.

Today SpUtil wraps a private "qkd_sp" preferences file. It offers two `a` overloads that write a boolean or a String with apply(). It also offers two `c` overloads that read them with a default. It gets its context through ContextUtil.a(), an overload that shares its name with the setter. Nothing about the behaviour is wrong; the problem is that these single-letter names hide intent at every call site. I am renaming the writers to `put` and the readers to `get`, keeping the parameter order and overload structure so each call keeps its meaning. The same renaming applies to ContextUtil (getContext and setContext), ToastUtil, DensityUtil, LoadImageUtil, and HttpUtil with its Callback.

The names are public and static, so every caller has to be updated together. That includes HttpUtil's server lookup, NewBieRedWalletDialog's "key_newbie_open_detail_back" flag, VideoApplication's context setup, and probably other call sites that still need a search. A test should confirm that a put followed by a get returns the stored value, and that a missing key returns the default.